The generated remit back-office model for the update-remit-user-status enum does not compile. Its serializer accessor depends on a cached-serializer delegate that the type does not provide. The same problem affects sibling generated enums. I want the module to build again, with a working `RemitbackofficeUpdateRemitUserStatus.serializer()` that callers can keep using.

Right now this file only holds a private `cachedSerializer` extension on `RemitbackofficeUpdateRemitUserStatus.Companion`, plus the public `serializer()` extension that forwards to it. The extension reads `cachedSerializerDelegate.value` and casts it. Nothing gives the type that delegate, and the enum class with its companion object probably isn't declared anywhere either, so the file can't resolve. I'll declare the enum here as `@Serializable` with an explicit `companion object`, so the extensions have a receiver. I'll then route the cache through `serializer()` instead of the delegate. The sibling companions and enums get the same fix, using `serializer()` or `lazy { ... serializer() }`. Giving up the delegate lets the plugin-generated serializer be the only source.

One risk is recursion. The public `serializer()` is itself an extension on the companion. I'm relying on the plugin's member `serializer()` taking precedence over the extension, so the getter shouldn't loop, but that needs checking. The enum has no constants yet, so decoding any value will fail until entries are added. A test should pin down that `serializer()` returns without recursing and has the expected descriptor serial name.